UrlLabel looks up the HyperlinkListener type by its fully qualified name string at run time. It caches the result in a static field and wraps the lookup in a helper that turns a checked exception into an Error. This is repeated in the add, remove and fire paths. It is verbose and hard to read, and a typo in the string would only fail at run time. The same pattern appears in related classes. The code should refer to the listener type directly, keep the same listener behaviour, and drop the string-based lookup machinery.

Today addHyperlinkListener, removeHyperlinkListener and fireHyperlinkUpdate each pass listenerList an inline expression of the same shape. If the static hyperlinkListenerClass is null, it is assigned from classForName("javax.swing.event.HyperlinkListener"), and then used. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this produces the same Class object that the HyperlinkListener.class literal already gives. The literal is checked at compile time and needs no cache and no checked exception. The file already refers to HyperlinkListener by its simple name in the method signatures, so no import changes should be needed.

I'll pass HyperlinkListener.class at all three call sites and delete both hyperlinkListenerClass and classForName. Keeping the cache with a cleaner helper would still leave a string lookup and a lazily written, unsynchronized static field, and none of it buys anything. Both members are package-private static, so before deleting them I need to check that nothing else in the package refers to UrlLabel.classForName or UrlLabel.hyperlinkListenerClass. The sibling classes have their own copies, and I'm replacing those too. In GCStreamMonitor and GeneClust the bundle names become GCStreamMonitor.class.getName() and GeneClust.class.getName(). GeneClust.usage() now uses GeneClust.class.getName() instead of reading the cached field that static initialization had set.

Behaviour should not change. Listeners are still registered under the same key, and fireHyperlinkUpdate still walks them from last to first, building the HyperlinkEvent lazily. A test should register a listener, trigger the enter, exit and activate handlers, and check that the listener receives the events. It should then remove the listener and check that nothing more arrives.